Several places in the app pass bare numeric literals to Android APIs: a 0 for the SharedPreferences mode, raw rotation values, a colour, an SDK level and a wake-lock level. These are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In c_dialog, dialogInformacyjnyTytulNiePokazuj opens "MyPrefsFile4" twice with a mode of 0. The first call reads prefKey and treats only "checked" as the signal to suppress the dialog. The second call is in the button's onClick, which writes "checked" with commit(). The 0 is Context.MODE_PRIVATE, so switching to the named constant keeps the same file and the same behaviour. Previously saved "checked" values stay valid, and the read-after-commit ordering described in the comments does not change.

The same readability problem appears elsewhere, so I'm fixing it together. D3Activity's getSharedPreferences calls get MODE_PRIVATE. The rotation comparisons in D3Activity and c_wysokosci_przygotuj get Surface.ROTATION_* constants, which needs the Surface import. SDK checks against 26 become Build.VERSION_CODES.O. The wake lock becomes PowerManager.PARTIAL_WAKE_LOCK, and the colour 0xffffffff becomes Color.WHITE. No logic changes. A quick check should confirm that a key already saved as "checked" still suppresses the dialog, and that a new key still shows it.